The RecyclerView adapters carry small bits of clutter that make them harder to read. Examples are temporary view-holder variables that are only returned, dead initial assignments, unused locals and fully qualified type names where a short name works. Tidy them up with no change in behaviour.

In TableCourses2Adapter, onCreateViewHolder inflates list_table_courses2, stores a new ListNewsViewHolder_Table_courses2 in a local and returns it on the next line. Returning the constructor result directly says the same thing. In onBindViewHolder the 12-hour formatter `ard` is declared as java.text.DateFormat, while its neighbour `ar` already uses the plain DateFormat. That plain name probably resolves to java.text.DateFormat through an existing import, so I can shorten it. I need to confirm the import is java.text and not android.text.format. Both formatters keep the same patterns and the same Locale.forLanguageTag(locale_language).

The same pattern turns up across the other adapters, so I am cleaning them together. The view-holder temporaries go in TableAdapter, TableCoursesAdapter, TeachersPlanningAdapter and TableCalenderAdapter. The throwaway `new Date()` assignments go in TableCalenderAdapter and HoildaysPlanningAdapter, and the unused `s` goes in RecyclerColorsDialogAdapter. Nothing observable should change, so compiling and running the existing adapter bindings is enough. Formatted start times and dates should come out identical.